Each clearing plug-in's executor tests (fbhq, fxbnym, gpltsx, ldfkzl and others) set up their in-memory H2 database through their own package-local test helper. Each test also names its own part schema script, such as the ldfkzl one, when it opens a connection. This duplicates setup across plug-ins, and the tests can drift from the tables the running start actually creates. I want every plug-in's tests to share one database helper that builds the same schemas the start applies. A test should only need to give a database name, and should not have to know which schema files to load.

Right now LdfkzlConvertTest calls ClearTestDb.open with a database name plus "/schema/017_ldfkzl.sql". It seeds rows through ClearTestDb.exec. The ClearTestDb in the fbhq package is a package-private final class. Its startClearing copies clearRules.xml from the stubs runtime folder into a temp YSS_HOME by hand, and its open takes a partSchema argument on top of calling ClearRuntime.schemas. Because the class is package-private, the other plug-in packages cannot reach it. The ldfkzl, gpltsx and fxbnym tests therefore probably lean on their own copies of the helper, each told its part's schema path. That is the duplication I want to remove.

I plan to move the fbhq helper up into com.brabelor.uco.clear and make it public. Its startClearing, executor and open become public, and open keeps only the name. ClearRuntime.schemas(conn) already stays in open, so the schema set comes from what the start applies rather than from a per-test file. That is the point of the change. Keeping a part-schema argument as an optional extra would leave tests free to load tables the start never creates, so I drop it entirely. startClearing will call ClearRuntime.home() instead of copying the rules file itself. The rules-file handling then lives in one place next to the schema handling. For seeding rows I call ClearRuntime.exec directly. The test helper does not need its own statement loop when the runtime class is already the shared entry point, and this lets me drop the Statement, Files and File imports from the helper.

In LdfkzlConvertTest I import ClearRuntime and ClearTestDb from the common package. All three tests, ldfkzl0, ldfkzl1 and ldfkzl, open by name only, and the seeding of R_D_CLR_PARAM, T_P_BI_FUND_ACC and T_P_AB_PORT_ACC_RELA goes through ClearRuntime.exec. The same edit applies to the gpltsx, fbhq and fxbnym tests. The now-redundant per-package helper copies need deleting. I still need to check that ClearRuntime.exec and home exist and are reachable from the test packages, and that ClearRuntime.schemas covers the tables these tests insert into, including 017's ldfkzl tables. It also needs checking whether the per-part schema scripts are still used anywhere once the tests stop naming them.

Each test keeps a distinct H2 database name, and open resets the pool, so tests should stay isolated. The tests themselves pin down the behaviour. Jobs without input still end with a warning and no clearing. The service still warns when nothing is tagged. Instructions of cleared portfolios are still tagged by business type. If they pass unchanged against the shared schemas, that shows the start's schemas are enough for the plug-ins.